C2CBrandProductAdapter no longer compiles against the shared adapter base class and the C2C navigator. Their methods have changed. The product click in the brand card must still open the product detail and report the "店铺信息_商品_点击" event, with its moment_id and type data intact.

Right now the click listener calls C2CNavigator.openProductDetail with four arguments: the Activity-cast mContext, item.mIid, a null, and 0. It then calls the base class's trackItemEvent with the position, the event name and a data map. The shared BaseRecyclerViewAdapter is being reworked in several adapters. Other adapters are moving from a bare context and items to mContext and mData. The tracking hook on the base is probably now named analyse, and openProductDetail probably takes three arguments with the null slot dropped. I still need to check both signatures in the project.

The fix is narrow. I drop the null argument and call super.analyse with the same position, event name and map, so the tracked payload stays the same: moment_id null and type "商城商品". mContext is still cast to Activity, so a non-Activity context would still throw, as the existing comment warns. A test should click an item and assert that the detail opens for item.mIid with 0, and that the event fires once with the correct position and data.